The tab code in the article home screen uses names that mislead readers. In getTabView, a local called titles shadows the titles field and holds a single string. The inflated tab is called button. In the fragment's tab-category response, the parsed result is called bannerBean. These names should say what the values are, so the code is easier to read and maintain.

Right now getTabView reads this.titles.get(position).value into a local String that is also called titles. That shadows the list field, so the code only works because of the explicit this. The view inflated from adapter_pop_grid_article_type_text_item is called button, but it is the whole tab layout, holding the text view and the image. I'll rename these to title and tabView. In the fragment's onSuccess, the parsed TabClassifyBean is named bannerBean, which is probably a leftover from banner-loading code. I'll rename it tabClassifyBean to match its type.

This is a rename only. The inflation, the text and image binding, the null and code == 200 check, and the addAll into mTabType stay exactly as they are. No other files should need to change because these are local names. There is nothing new to test; existing tab rendering should look identical.